The home-tab preview test, which checks that a live host's card shows the host's video above the avatar, sits inside the big live-room test class. There it shares state with every other live-room test, so rooms, channels or backend replies left by earlier tests can get in the way. When it fails, it only says it timed out, with nothing about what the list actually held. I want this check isolated from the other live-room tests, and I want a failure to show which cards were on screen, where they sat and how many layers each cover had.

Right now aLiveHostsCardOnTheHomeTabShowsTheHostsVideo lives in LiveRoomActivityTest. It runs under an h800dp qualifier so the whole card fits and is not clipped. It signs a host in and goes live with goLive, opens the main screen for a viewer with mainScreen, and grabs the host_in_room_list_recycler once. It then idles the main looper in 100 ms steps through waitFor, looking for any child whose live_room_list_item_background cover has a TextureView at index 1. On failure all it reports is "timed out waiting for the preview".

The likely trouble is shared context. Other tests in the same class start live rooms of their own, and whatever they leave behind can take over the list or the preview: rooms, joined channels, queued replies. The test then depends on what ran before it. Moving it into a class of its own gives it a clean setup. The new class starts the backend in its own @BeforeClass, the same way LiveRoomActivityTest does.

The test still needs the same setup helpers, and I don't want to copy goLive and mainScreen, which do a fair amount: login persistence, room intents, the regRewarded flag. So in LiveRoomActivityTest I'll drop private from goLive, mainScreen and waitFor, making them package-private. The new class is in the same package and can call them directly. Once the test leaves, the old class no longer uses the TextureView and Config imports, so those go too.

For diagnosis, the new test will use Await.until itself instead of waitFor, so it can build up what it sees. On each pass it clears a StringBuilder and, for each card with a cover, notes the cover's top plus the child's top and the cover's child count. The final assertTrue message then includes that text. I'll also look up the RecyclerView on each pass rather than once, in case the view gets replaced while the main screen loads. Cards without a cover are skipped, not treated as failures.

The test should pin down the same behaviour as before. It keeps the h800dp qualifier. The condition stays a TextureView at index 1 of the cover, meaning the video is layered above the avatar. It still runs against a live host of type 2. It passes as soon as any visible card shows the preview. If it fails, the positions and layer counts should say whether the card was clipped or the video layer was never added.